The transaction report screen, and a scroll step in the scanner fragment, fetch views and read saved preferences in a roundabout way. Each view lookup asks for a plain View and then casts it. Each stored token or document id is cast to String and then has toString() called on it again. Compiler and lint flag these spots as redundant, and they make the code harder to read. The lookups and preference reads should be written directly, and nothing should change for users: the same views, the same header and toolbar setup, the same requests and deletions.

In the reports activity, setHeader and setToolbar fetch tvTitle, tvSubTitle, ivIcono and toolbar by calling findViewById<View>(...) and then casting with `as TextView`, `as ImageView` or `as Toolbar`. The methods that load SKU ingress, lot ingress, egress per line and document transactions read the JWT as (preferences.getString("jwt", "") as String).toString(). deleteLecturaInventario and deleteLecturaIngreso read both jwt and doc_id the same way. The scanner fragment has the same lookup pattern for the scroll view: requireView().findViewById(R.id.scrollLector) as ScrollView.

None of this is a bug. findViewById is generic, so the type can be given as the type argument and the separate cast goes away. In the preference reads, `as String` already produces a non-null String, so the toString() after it does nothing. I keep the `as String` cast and only drop toString(). That way I don't have to decide here how a null from getString should be handled. The behaviour stays exactly as it is today, and it is a small, reviewable cleanup. Replacing the reads with the `pref["key", ""]` accessor that the fragment already uses elsewhere might be tidier, but it goes through a different helper. That is a separate decision, so I'm not making it here.

For the lookups I put the concrete type in the type argument instead of keeping the View lookup and switching to a safe cast. A safe cast would quietly turn a wrong layout id into null, and then it would fail later and further from the real mistake. If an id is missing, the typed call probably still fails right where the view is first used, much as the old cast did. I haven't checked every layout, but the behaviour should be the same. The getDrawable call in setHeader is deprecated. Changing it would be a different kind of change, so I leave it alone.

The remaining cleanup is confined to the lines I'm already editing. The three scrollLector lookups in the fragment get the same typed form as the activity, so the two files read alike. The scroll offsets passed to scrollTo stay as they are (0,400 and 0,2800). The comment explaining that the token is re-read on every request still holds, because the read still happens inside each request method. Other activities probably contain the same pattern and could be cleaned up later, but they need their own look.

There is little new logic to test. A quick manual or instrumented check should show that the header title, subtitle and icon, and the toolbar with its up button, still appear on the report screen. Each list request should still send "Bearer " followed by the stored token. The delete calls should still pass the stored doc_id. In the scanner, the scroll view should still jump to the same positions after a scan.